On the legacy publish page, picking a category never shows its talks (topics). The talk section stays hidden, so a new post can't be tagged with a talk. The topic page header also never shows how many posts a talk has. Users should be able to pick a talk when publishing, and that talk's count should go up.

Today ActivityLegacyAdd hides footerView, huaList and divider in initViews. It gives rvHua an adapter, but nothing ever fills it or makes the section visible. ActivityLegacyTalk likewise has no way to take the topic detail into its header's count text. The data probably already arrives through app.ui.PageObserver: kind 17 carries a category's talks, and kind 0 carries a topic's detail. So the cleanest fix is to have both screens implement PageObserver.Target and react in onPageResult, rather than start new requests from each screen. On the add page I wrap each LegacyTalk in a LegacyAddItem and push them into adapterHua. The three section views show only when the list is non-empty, so a category without talks keeps them hidden. On the talk page the number can be null, so I set an empty string rather than "null". I also keep the name guarded.

The publish test should wait for adapterHua to hold one talk, check huaList is visible, and click it. After publishing, it should check that 刺绣's num is 2 on the server. The talk screen test should wait for secondText to read "1".